When the device is offline, tapping to connect Google Fit in the tracking-apps settings shows a general error dialog. That dialog, like the others in the app, should use the one shared layout-based dialog, so that continue buttons close it and report results the same way everywhere.

Right now `clickToConnectGoogleFit2` checks `NetworkUtils.isNetworkAvailable`. When the device is offline, it builds a `DialogFragmentHelper.DialogBuilder` on `fragment_error_general`, registers `bt_continue` through `addClickListener`, and shows it under the tag "ERROR_GENERAL". It then returns, so the row keeps its state. The other callers, such as the profile screen and the error helper, are moving to the new dialog class, whose builder calls this `addButton`. If this activity stays on the old helper, it keeps that dependency alive. I swap the import and the builder type and change the one call. I keep the separate-statement style rather than chaining, so the edit stays small.

The behavior should stay as it is. The layout, the button, the tag, the support fragment manager and the early return do not change. The new dialog reports a button press to the fragment that showed it, or else the activity. Here the host is the activity. Whether it needs to implement the result listener, or can ignore the callback, still needs a look.

A test should go offline, click the Google Fit row, and find "ERROR_GENERAL" in the support fragment manager. It should reach `bt_continue` through `getDialog()`, as the updated profile test now does instead of `getView()`. Pressing it should dismiss the dialog and leave the row unchanged.